The explore screens keep two nearly identical list adapters, one for users and one for tags. Both fill the same row layout with the same explore items. Any fix or visual tweak to an explore row has to be made twice, and the two copies can drift apart. Both the users list and the tags list should be backed by one shared adapter. They should keep their current behaviour: users rows still offer the remove and follow actions, and tags rows offer none.

Right now ExploreUsersFragment builds an ExploreUsersAdapter with the activity, R.layout.listitem_explore, the item list, and two click listeners (removeOnClickListener and followOnClickListener). ExploreTagsFragment builds an ExploreTagsAdapter with the same layout and list but no listeners. The two adapters probably differ only in whether those row buttons get wired. So I am merging them into a single ExploreAdapter whose constructor takes both listeners. The tags fragment passes null for each, and the users fragment passes its existing listeners.

In the users fragment this is a type swap on the field, the import, and the two construction sites: the search result path and the download path. The clear-and-addAll refill logic stays the same, since the merged adapter probably still extends an ArrayAdapter-style base. The edge case to handle inside the adapter is null listeners. It must not attach a null handler and then crash, and it probably should hide or disable the remove and follow controls when no listener is given, so tag rows look as they do today. The old adapter classes then need deleting, and any other references to them need checking. A test should pin down two things. Users rows with listeners fire remove and follow on the right item. Tag rows built with nulls render without those actions and do not throw when tapped.